The file info page detects a file's format through the IDE's own association manager. Other IDE views are moving to the editor's file format registry. The page should show the format from that shared registry, so it agrees with the file list and the type dialogs.

Today the page calls FileAssociationManager.detect(file) and gets back a FileFormat. It swallows IdeException and shows the result's getDescription(), or "---" when nothing is found. The file list, the association dialogs and the file type dialog are all switching to velsato.editor's FileFormatRegistry and FormatInfo. If this page stays on the old manager, it could name a format differently from the list next to it. So I point it at FileFormatRegistry.getByFile(file), keep the result as a FormatInfo, and catch ConfigurationException, which is what that lookup reports for an unknown format.

FormatInfo has no getDescription, so the label uses getType(), the same accessor the file list uses for its format column. The fallback stays the same: a failed lookup leaves detected null and the label shows "---". I import the three editor classes. A test should check that a known suffix shows the registry's type string and that an unknown file shows "---".